In the SA_HXP2_BORU simulation, when VM_COUNT is not a multiple of VM_PER_HOST, too few worker hosts get built. With 10 VMs at 3 per host there are 3 node hosts, so the leftover VMs have no host. It should build enough hosts for every VM. The reader used to load the original variable file is also left open.

The host loop runs while i < Math.ceil(VM_COUNT/VM_PER_HOST) + 1, starting at 1, because host 0 is the DB host. Both operands are ints, so the division truncates before Math.ceil runs, and the ceil does nothing. With 10 and 3 it gives 3 node hosts (ids 1 to 3), not 4. I'll cast VM_COUNT to double so the quotient keeps its fraction and ceil rounds it up. Another option is integer ceiling arithmetic, (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST. The cast is the smaller edit, keeps the intent the code already states, and matches how the sibling experiment classes are being fixed. When the counts divide exactly, the host count stays the same. With a double divide, VM_PER_HOST of zero no longer throws; the quotient is infinite, so that should probably be checked. I'll also update the comment above the loop.

I'll also close original_buffered_reader after the read loop. Closing it only on the normal path still leaks it when an IOException is thrown; try-with-resources would cover that case, but here I'm keeping the change consistent with the other classes. A test should check that 10 VMs at 3 per host gives hosts 0 through 4, and that an exact multiple gives the same count as before.